Call sites that fetch services from ServiceLocator (get, getService, createDefault) or read values from the user and advert preference holders have to cast every result by hand, for example to IKeyCustomerRouterCenter, Boolean, Integer or String. The home screen, SKU views, dialogs, login and navigation-bar code are full of these casts. They are noisy, easy to get wrong, and they hide type mismatches until runtime. These lookups and reads should carry their own types, so callers can use the results directly and a wrong type fails at compile time. Runtime behaviour must not change.

In this fragment every service lookup is wrapped in an explicit cast before it is used. The popup click, the float window click, the icon and group clicks and the ticker click all cast the result of ServiceLocator.get to IKeyCustomerRouterCenter before calling navigateWithUrl. Search casts to IKeyCustomerSearch, and store change casts to IKeyCustomerStore. Preference reads are handled the same way: mcReadPhone, mcLocation and isClosedUpdate are cast to Boolean, guidePageVersion to Integer, and privacyDialogVer and adIds to String. onPopupClick also casts the first element of cmsDialog.getPopupInfo().getItems() to PopupInfo.ItemInfo. The casts say nothing the key does not already say, so IKeyCustomerSearch.class always yields an IKeyCustomerSearch.

The cause is probably that these accessors return an untyped result, either Object or a raw type. For the casts to go away, the lookup methods need to return the type named by their class argument, the preference entries need to expose their value type, and getItems() and getTagsList() need to be typed lists. I still need to confirm those signatures in the locator and preference classes. I will not add per-service helper methods or wrappers inside the fragment. That would only move the casts somewhere else. Typing the source fixes every caller at once and makes the compiler check the types.

With typed sources, the call sites just drop their casts. This file, LoginController, SkuItemView, NavigationBarHelper, PromoteDialog, PagePathDialog, SingleSkuView and GroupSkuView all get the same cleanup. Any other caller that still casts will keep compiling, since the casts become redundant. I'll update those too so the code reads the same everywhere.

Unboxing is the edge case I care most about. Conditions such as the mcLocation and mcReadPhone checks, and the int assignment from guidePageVersion, used to unbox after a cast. They will now unbox a typed Boolean or Integer directly. A null still throws in both forms, so behaviour is the same, and I should not claim anything more. isClosedUpdate().get(true) keeps its default argument. In NavigationBarHelper, appDisplayHeight and realDisplayHeight stay as Integer variables, and the existing unboxing and compare stay as they are.

The privacy version parsing needs a close look at overload resolution. Integer.valueOf must still pick the String overload, which it does as long as privacyDialogVer's value type is String. The try block keeps its behaviour: an empty string leaves currentVersion at 0, and a non-numeric string throws inside the try, so it also stays 0. The empty catch stays as it is. In LoginController, Integer.valueOf is still called with no emptiness check, so its behaviour for an empty or non-numeric value does not change either.

Since nothing is meant to change at runtime, compiling is the main check. I'd still like small tests that pin the behaviour: that ServiceLocator.get, getService and createDefault return an instance usable as the requested interface without a cast. Preference entries should return their stored Boolean, Integer and String values unchanged, with isClosedUpdate falling back to true when unset. The privacy version parsing should give 0 for both "" and "abc" and the numeric value for a valid string. A typed getTagsList should still let null tags be skipped as before.